The shout video list can crash when it is given a row cap larger than the number of videos it actually holds. Recycled rows can also briefly show an old thumbnail. A cap above the list length should just show every video, and a reused row should never show the wrong image.

Right now getCount in ShoutVideoAdapter returns size as is whenever size is non-zero and the list exists. The comment even says the list must hold at least that many items. When a caller sets a cap above the list length, the list view asks getView for positions past the end, and indexing videoSearchList throws. I'd rather clamp the count with Math.min against videoSearchList.size() than depend on every caller keeping size in range. Size 0 still means the whole list, and a null list still gives 0. The comment needs to say the cap is limited by the list length.

The reset path clears the image with setImageBitmap(null), but a Picasso load started for the row's earlier item can still land after that. So I'll also cancel any pending Picasso request on mHolder.image there. The other search adapters have the same count problem and the same recycled-image problem, and they get the same fixes. A test should check the count when the cap is above, equal to, and below the list length, plus with a null list and with a cap of 0.